In the buy tab, opening a top-level category that has no subcategories fails whenever the goods reply has no current category. The screen should still load and take the top-level category's name, so childless categories can be browsed like any other.

When the goods reply has no current category, the code fills one in. It always takes the name from `BuyFragment.mGoodsCategoryInfoList.get(superPosition).getChildren().get(childrenPosition)`. For a top-level category without children, that lookup cannot succeed, so the page never reaches `INIT_REQUEST`. I want the parent's own name in that case. I will test whether this fragment's `mGoodsCategoryInfoList` has any entries. If it does, I keep the child lookup. If not, I use `getName()` on the parent at `superPosition`. I read that field as the child list this fragment works from, and I still need to confirm it always mirrors the parent's children; checking the parent's children directly would be the alternative.

This relies on `superPosition` indexing the shared static list correctly. Since that list now gets cleared before each refill in `BuyFragment`, stale duplicates no longer shift the indices. A test should open a childless category whose reply omits `current_category` and check that the category name equals the parent's.